When a customer tries to log in to an account that is already security-locked, the attempt is rejected but leaves no entry in the customer login history. Every login attempt, including these rejected ones, should be recorded as a failure. That way auditing and "last login" lookups reflect what actually happened.

Today the locked-account branch in CustLoinInfo prepares custLoinHstIO and marks it as a failure. It sets LoinRsltYn to CCM01.NO and the result code to SecurityCheckRsltTpEnum.FAIL_SCRTY_LOCK. It then returns custCheckPwdOut without registering the history record, so the prepared record is simply dropped. Other login outcomes evidently do write history, since the test counts rows per attempt. The fix belongs in this branch: fill in the remaining fields the other paths probably populate and register through _getCustLoinHst().register with custBsicInfo and infoMgmtItemList. Those fields are the login id number, login type (use loinTpCd when given, otherwise fall back to custLoinInfoIO's), sequence number, and the final channel from the common context.

The fallback for loinTpCd matters because the caller may pass null. The test that locks an account currently expects 8 history rows. It should expect 9, and the most recent history should still report LoinRsltYn "N". It should also still confirm that the locked login returns result code "94".